In the room screen, the analytics events for the room channel's disconnect, failure and rejection are labeled "networking-channel-…". Those events get mixed up with the networking channel's events in PostHog. Room channel problems should be reported under their own room-specific event names so they can be told apart.

In RoomFragment, the roomChannel callbacks onDisconnected, onFailed and onRejected each call posthogService.trackEvent with screenName and channelParams. The event names passed are "networking-channel-disconnected", "networking-channel-failed" and "networking-channel-rejected". This is probably a copy from networking channel code. It means room channel lifecycle problems show up in analytics as if they came from the networking channel. I'm renaming all three to a "room-channel-" prefix so they match the channel they describe.

Only the string literals change. The runOnUiThread wrapping, the parameters, and the agoraSession?.resetRoomUi() call on disconnect stay as they are. Any dashboards or saved PostHog queries built on the old names for this screen will probably need updating, and that needs a look. A test, if one exists for this fragment, should assert that each room channel callback emits its room-channel-* event name with screenName and channelParams.